LinkPerformanceTask still overrides isValid() and checks excluded events through the ArrayFormatter helper from the collections package. Its base tracer check is probably being renamed to isEnabled() elsewhere, and this subclass needs to follow so it still builds and keeps the same filtering. The filter lets an event through only when eventName is non-empty and is not an exact EXCLUDED_EVENTS entry.

Right now the final isValid() returns true only when super.isValid() passes, eventName is not listed in EXCLUDED_EVENTS according to ArrayFormatter.contains, and TextUtils.isEmpty(eventName) is false. I'm renaming the override to isEnabled() and calling super.isEnabled(), on the understanding that SearchTracerBase now names its gate that way; I still need to confirm the base method and every caller of isValid() on these tasks. I'm also dropping the collections.ArrayFormatter import and using Arrays.asList(EXCLUDED_EVENTS).contains(eventName). That sticks to the JDK and avoids a helper whose exact matching rules I'd otherwise have to check.

The main edge case is equality. The comment promises an exact match, and List.contains uses equals(), so it stays case-sensitive and whole-string. A null eventName is fine in the list lookup, and the isEmpty check rejects it anyway. Tests should show that an excluded name, an empty name and a null name each return false. A different name should return true when the base check passes.